The second-hand drawing method in the analog watch face service names its paint parameter mSecHandPaint. The m prefix is this codebase's convention for member fields, so a reader takes the parameter for a field. Right next to it the method uses a real field, mSecHandHollowPaint, which adds to the confusion. The config activity has the same issue: a local GoogleApiClient is named like a field. The names should follow the convention so locals and fields are easy to tell apart. Drawing and config behaviour must stay exactly the same.

drawSecHand takes a Canvas and a Paint called mSecHandPaint. It draws the shared line from the tail at centerY + handInnerLength up to centerY - secLength. Then it switches on selectedFace. Case 0 and case 1 each add a centre circle and a rounded-rect tail of different sizes. Case 2 draws a longer line, a 4f disc, and a 2f dot in mSecHandHollowPaint that turns the disc into a ring. Because the parameter carries the m prefix, every use of it looks like a field access. It sits beside mSecHandHollowPaint, which really is a field, so it is hard to tell which paint comes from the caller and which belongs to the engine. If a field with the same name exists, the parameter shadows it. I haven't checked whether one does, but the rename removes that risk either way.

I'm renaming the parameter to secHandPaint and updating every use inside the method: the shared line, both circles and rounded rects, and the case-2 line and circle. mSecHandHollowPaint keeps its name because it is a genuine field. I'm leaving the callers as they are. They pass the paint by position, and a parameter name is invisible outside the method. The coordinates, radii and switch structure stay the same.

The config activity has the same smell. A local GoogleApiClient is named mGoogleApiClient. It is used for connect(), the null check, putDataItem, and the disconnect inside the lambda. I'm renaming it to googleApiClient throughout. The lambda only needs the variable to be effectively final, and it still is after the rename. A test only needs to confirm that each face still renders identically and that selecting a face still publishes the same /selectedFace data item. Since this is a rename, compiling plus a quick visual check should be enough.